The speed dial view's `currentSpeedDial` property is publicly readable and writable, so any outside code can read it, including before it has been set, which throws. Outside callers should only be able to set the current speed dial, while reading it stays inside the view. The handler callbacks for editing and deleting should keep behaving exactly as they do now, so edits still redraw the right row and deletes still reach their follow-up step.

Today `currentSpeedDial` is a public `lateinit var`. Its doc comment says it must be set before moving, editing or deleting, because key handling and the dialogs read it without a check. Outside code, such as the move lambda, assigns it directly. Because the property is public, anyone can also read it, and a read before initialization throws. I want to make the property private and add a plain setter method, `setCurrentSpeedDial`, so callers can still hand in the value. The move lambda then calls that setter instead of assigning the field. I'd rather not use a public property with a private getter, because a `lateinit` cannot have a custom getter. Java callers like the move lambda assign the field directly today, so an explicit method keeps those call sites simple. Other callers that assign or read the property probably exist and still need a look.

While I'm here, I'm changing how the callbacks reach `editSpeedDial` and `deleteSpeedDial`. Instead of passing `SpeedDialRemoveLambda(EditAction(1), onDismiss)` and `SpeedDialOwnerLambda(this)` directly, I pass a trailing lambda that constructs them and calls `invoke(it)`. Behavior must not change: the edit path still redraws the row at `currentSpeedDial.currentPosition`, and the delete still runs only when `speedDialHandler` is non-null. A test should check two things. Setting a speed dial through the setter and then triggering edit or delete forwards that same instance to the handler. With no handler, nothing is deleted.